Searching the resume bank with a date range set in the filter does not work today: the request carrying the range start or end date cannot be built. Searches with a from/to date should reach the server, with the dates in the server's date-time format.

The search request in ResumeSearchActivity passes resumeFilterDto.getRangeStartDate() and getRangeEndDate() straight into AppConstant.serverDateTimeFormat.format. Formatting fails once a range is set, so the range value is probably not a Date but a Calendar. A DateFormat cannot format a Calendar and throws, so the fromDate/toDate fields are never filled in. The fix is to call getTime() on each value before formatting, which hands the formatter a Date. I could instead make the filter DTO hold Date values, but its other users would need a look. Converting where the request is built keeps the change to these two fields.

The null checks stay as they are, so a missing start or end date still sends an empty string. A Robolectric test should pick a range in the filter, run the search, and check that the request body's fromDate and toDate match the server format for the chosen days. It should also check that both fields are empty strings when no range is chosen.